The scaling property set stores its scale modes for ids 3002 to 3005 through an enum whose name, ScaleBasis, says little about what it controls. These values choose how a gradient is scaled, either by a factor or to an edge. The enum should be renamed to say that, in line with the other value types being renamed across the property registries. The defaults must not change: Factor for all four in the main set, and Edge, Edge, Factor, Factor in the alternate set.

Today the static block fills INSTANCE and ALTERNATE with defaults. Id 3001 gets a SideType: Outer in INSTANCE, Inner in ALTERNATE. Ids 3002 to 3005 get EnumValue.of(ScaleBasis.Factor) in INSTANCE. In ALTERNATE they get Edge for 3002 and 3003 and Factor for 3004 and 3005. The double ids are ZERO in INSTANCE. ALTERNATE sets only 3008 and 3009, and leaves 3006 and 3007 unset. The only trouble is the enum's name. It reads like a general scaling notion, while the values describe how a gradient is scaled.

I'll give the enum a gradient-specific name and keep its constants, Factor and Edge, exactly as they are. The pairing of ids to constants stays the same, and so does the EnumValue.of wrapping. I am only renaming the type. I won't add new constants or remap the defaults, because other code probably reads these values by constant. I'll leave SideType, the DoubleValue entries and the two alternate doubles untouched.

Every other reference to the old enum name has to move too. That includes readers, writers and any switch over its constants, and I still need to find them across the project. If anything serialises the enum by ordinal or by name, I must keep the constant order and names so stored data still maps. The same pass renames WidthValue to PropertyValues and replaces SpacingValue with the existing EnumValue2 in the other registries, so it should compile as a whole. A test should check that INSTANCE holds Factor for 3002 to 3005. It should check that ALTERNATE holds Edge, Edge, Factor, Factor, still lacks 3006 and 3007, and keeps its 3008 and 3009 values.